Calling AudioPool.play on a stored clip only sounds the first time. Once the clip has played to its end, later calls do nothing audible, because playback resumes from the end position. Playing a sound by name or enum should sound it again each time after it has finished, so repeated effects like a beep work without manual rewinding.

Right now play(String) just looks up the clip in CLIPS and calls start(). start() continues from the current frame position, and a clip that ran to completion sits at a position equal to its frame length, so a second play returns at once with no sound. The fix belongs in play: if the frame position is at or past getFrameLength(), set it back to 0 before starting. A clip that was stopped partway keeps its position and resumes, so that behaviour does not change. I prefer this to always rewinding because it leaves pause-and-resume working. A missing name still yields null and the call still fails, and the comment should keep saying so.

The test needs to cover the rewind. The existing test in AudioPoolTest opens an 8000-frame clip at 8000 Hz, which is a full second of waiting. I cut it to 800 frames so it finishes quickly. After the first play has begun, the test waits while isActive() is true and asserts the position is 800. Then it calls play("BEEP") again and asserts the position is below 800, which shows the rewind happened. This needs an assertEquals import.